The store header's consult button has to stay in step with two other pieces. The service API now names the enquiry call differently, and ConsultDialog is now a plain context-based dialog rather than a fragment dialog. Until the call site matches both, the consult flow cannot work. Tapping consult should still show the dialog, or open the returned link.

When the consult button is tapped in StoreHeadDelegate, the top activity from ActivityStackManager is cast to BaseActivity and a loading indicator is shown. Then `consult(null, head.getId())` is called on the service. If the response's link is empty, a `ConsultDialog` is built with the no-argument constructor, bound to the data, and shown through `activity.getSupportFragmentManager()`. If the link is not empty, the delegate routes to "/app/activity" instead. ConsultDialog now has a constructor that takes a `Context` and passes it to `BaseDialog`. So the old fragment-manager pattern no longer matches. The service method I call is now `createEnquiry`, with the same arguments.

I will construct the dialog with the activity, call `show()`, and then `bind(activity, data)`. I call `show()` before `bind` because I expect the dialog's views to exist only after it is shown. That ordering is inferred, so I should check how BaseDialog inflates `getLayoutId()`. Loading is still hidden in onNext or onError, so I leave that alone. A test should confirm two things: an empty link shows a bound dialog, and a non-empty link routes without creating one.